When saving a cropped image fails, the task still finishes normally and hands the callback a null path as if the save had succeeded. A cleared bitmap, a missing temp file or a failed compress all end this way. Callers cannot tell a failure from a result without null-checking. A failed save should instead reach the callback through the task's cancellation path, so success and failure stay clearly separate.

Right now doInBackground writes the bitmap to mNewFile. It returns the absolute path when compress reports success, and null when it reports failure. If anything throws, the exception is printed, the finally block runs, and the method falls through to a trailing return null. That covers several cases: the SoftReference mBitmap being cleared, so get() yields null; mNewFile staying null because createTempFile threw; or the stream failing. In every one of them the task completes normally, and the callback receives null as if it were a result. I want every failure to reach the callback as a cancellation. Since BGAAsyncTask probably routes cancelled tasks to onTaskCancelled instead of the success callback, I'd like to confirm that before relying on it.

The simplest way is to keep a single exit for failure. I'll return the path only when isSuccess is true, and otherwise let control fall through to the end. There I call cancel(false) before returning null. Using false avoids interrupting the thread, which is finishing anyway. The ternary goes away because a false compress must also reach that tail. I'll update the comments on mBitmap and on the temp-file creation so they describe cancellation instead of a null return. A test should pin down three things: a successful compress delivers the path and does not cancel; a failed compress cancels; and a cleared bitmap or a null file also cancels and never delivers a null success.